When the meta zip extractor fails on an ims2 file that does not hold exactly one meta, it still prints the expected error but leaves a stray output zip at the target path. A failed extraction should leave nothing behind, so a broken or empty zip is never mistaken for real output.

The extractor reports "Error: There must be only one meta per im2 file!." correctly. The existing test checks only that message, not what happens on disk. My guess is that save opens its output stream on the destination before it counts the meta frames, so the file exists before the error is raised. This belongs with the other resource fixes I am making: streams left open on meta.zip and the IMS2Recorder temp files, and readers that assume one read call fills the buffer.

I would rather check for the meta first and open the destination only once a single meta is found. Deleting the file afterwards in an error path is fragile and could remove a file that was already there. Where output can fail partway, the stream must still be closed and the partial file removed. The test keeps the exact message and adds that none.zip does not exist afterwards.